CalculatorWindow has small readability problems: a declaration split from its assignment in addPanelButton, an unused local in isEditing, and a bare magic number passed when the end-of-tape view is created. Clean these up without changing behaviour, so the code reads clearly and the view's role is named rather than implied.

This is part of a cleanup spread over several classes. In CalculatorWindow, addPanelButton declares panelButton and then assigns it on the next line. isEditing declares an editing flag that it never reads; it only asserts the object is non-null and returns whether _total is that object. The state-change code creates the end-of-tape view as a TapeExpressionView with a literal 1 as the second argument. The reader cannot tell what that 1 means without opening TapeExpressionView.

I'll join the declaration and assignment and drop the dead local. I'll pass the named GETARG_TYPE constant instead of 1. The new view is only built when the state is GLA or HLA, so naming the get-argument type fits that context. The constant probably already exists, but I need to check that it equals 1, or the tape view's behaviour would quietly change. Nothing else in this class should need to change.

None of this should change behaviour. A test can confirm that entering GLA or HLA still creates one end-of-tape view of the same type, and that isEditing still returns true only for _total.